The shared TabRow composable chooses between a scrollable and a fixed-width layout from a CheckoutStep parameter. That couples a generic UI component to checkout domain state. Callers outside checkout have to pass a checkout step just to pick a layout. The layout choice should be expressed in the component's own terms.

Today TabRow takes a `step: CheckoutStep` that defaults to NORMAL. It switches on it: NORMAL renders a ScrollableTabRow with zero edge padding, and every other step gets the fixed-width row. The shared `tabRowContent` lambda keeps labels and selected styling identical between the two variants. The only thing the step really decides is scrollable versus fixed. I replace it with a small `TabRowStyle` enum with SCROLLABLE and FIXED, default to SCROLLABLE to keep today's default behaviour, and switch on that.

I prefer an enum over a boolean such as `scrollable` because it reads clearly at call sites and leaves room for more styles. Every call site that passes a CheckoutStep has to be migrated. Non-NORMAL steps probably map to FIXED, and that mapping needs checking per caller, since any step other than NORMAL currently falls into the fixed branch. A test should check that the default and SCROLLABLE produce the scrollable row and that FIXED produces the fixed one.